The git-based tests each carry their own copies of test helpers. The recursive component search sits in GitTestCase, and a file-writing helper and a bug-tracker URL constant are repeated there too. Other test bases need the same search, so the code drifts apart. The tests should share one component-search helper from a common test base, and the per-class copies should go.

Right now GitTestCase has a protected static find(Container, Class). It walks a container's children in order, collects the ones that are instances of the type, and recurses into nested containers. ShowDiffActionTest uses it to get the diff window's JTextArea panes and JLabel titles and checks them by index. GitTestCase also has its own private write(File, String) helper and a URL constant, which duplicate shared code. I'm moving the search to a static `all` in DialogJobCase, which seems to be the shared dialog test base, and statically importing it. I'm not moving GitTestCase's base class.

With find deleted, every subclass that calls it has to switch to `all`. That covers ShowDiffActionTest, ShowDiffDialogActionTest, TracklinkCheckinHandlerTest, CheckinToolbarTest and CodelinkTypeGroupingRuleProviderTest, plus GitTestCase's own checkbox loops. The write and URL callers probably now resolve to HostTestCase, and that still needs a look.

The order `all` returns must match the old depth-first, in-order walk. ShowDiffActionTest relies on get(0) and get(1) being the new and old panes. The existing tests assert on those indexes, so they pin that order down.